The conversation options bottom sheet in the direct message list sometimes opens without the conversation's details (id, mute state, position, adapter) in place. The empty-list placeholder logic also relies on a listener that is never scoped to the view's lifecycle. The sheet should open already configured, and load-state observation should stop with the view.

Right now the fragment registers a callback with directMessageListAdapter.addLoadStateListener from inside a lifecycleScope coroutine. The coroutine adds nothing: the listener is registered once and never removed, so it probably outlives the view and keeps firing against a destroyed binding after the view is recreated. Collecting directMessageListAdapter.loadStateFlow with collectLatest inside viewLifecycleOwner.lifecycleScope ties observation to the view, cancels it on destroy, and drops stale emissions. The isListEmpty calculation stays as it is.

For the bottom sheet, the code calls show before showBottomSheetDialog, so the sheet is committed before it receives conversationId, isMuted, positionId and the adapter. I want to hand over the data first, then display it. I prefer showNow over show because the transaction runs synchronously, so isAdded is true right away and a fast second tap cannot open a duplicate. I still need to check that showBottomSheetDialog only stores values and does not touch views before the sheet is attached. A test should open the sheet twice quickly and confirm it holds the correct conversation state.